Turning the service on while the engine is stopped and a startup check (the EULA, permission or update step) is still pending restarts the main screen. That jumps the user away unexpectedly. In that case the toggle should simply not start anything and leave the current screen alone.

Inside `mAppStartup.run`, when the engine is in `STATE_STOPPED`, the presenter starts the accessibility service and the engine only if `needsLicenseCheck()` is false and the input device requirement is met. If a check is still pending, a separate branch calls `navigator.restartMainScreen(true)` so the main screen can show the pending step. That navigation is a side effect of a simple enable toggle. It probably recreates the screen the user is already looking at, or fights with whatever flow presents the pending step. I drop that branch so the call does nothing unless every start condition holds, and I update the comment to say so. I'm not adding a different navigation call here. Showing pending steps probably belongs to the main screen's own flow, and that flow still needs a look to confirm it surfaces them without this nudge.

There is an edge case when a check is pending and a device is also missing. Before, that combination still restarted the screen. Now neither case does anything. A test should pin down three things. With the engine stopped and a check pending, enabling calls neither `restartMainScreen`, nor `mEngine.start()`, nor `setStartEngineOnStartupPreference`. With no check pending and the device condition met, the start path behaves as before. When the engine is not stopped, nothing happens.